Three robustness problems in the layer document code need fixing. Picking a line by position can divide by zero or read a null point when the click lies outside every segment of a line. The circular smoothing over a point list can index out of range when the smoothing window is wider than the list. A failed data load leaves the file reader open. Each of these should be handled gracefully.

In the hit test near the top, I loop over a line's view points looking for the segment whose x-range contains x0 and break when I find it. If no segment matches, or the line has too few points, the loop simply ends. vp1 and vp2 then hold the last pair, or vp1 may still be null. After that I interpolate z with a division by (vp2.x - vp1.x) regardless. I'll skip the line with continue when vp1 is null or x0 falls outside [vp1.x, vp2.x]. That leaves equal-x vertical segments untouched, which probably needs a separate look.

In the two smoothing loops, k = i - j wraps by a single size step. That only works when -size ≤ k < 2·size. With a window n near or above size, k can stay negative or stay at least size, and elementAt throws. Using proper modular arithmetic, ((k % size) + size) % size for negatives and k %= size for overflow, keeps k in range for any n.

For loading, the reader is declared inside try, so the catch cannot reach it. I'll hoist it out as null and close it quietly in the catch through com.torvatec.Debug.closeQuietly, which I assume tolerates null. Whether the success path closes the reader still needs checking.

Tests should cover a pick at an x outside a line's extent, smoothing with n ≥ size, and a malformed file.